When the tag handled by `_jspx_th25` skips its body, the page stops doing its normal work. Its `doEndTag` is never called, the enclosing tags are not ended or released, and the content up to the `_jsp__tag29` call is not written. Every tag should be ended and the rest of the page rendered whether or not a body was evaluated.

Right now the brace that closes the body-evaluation block for `_jspx_th25` sits far too low. It comes after the `_jsp__tag29` call and its trailing write. So `_jspx_th25.doEndTag()`, the SKIP_PAGE check, the end and release calls on the outer tags such as `_jspx_th13`, and the output around `_jsp__tag29` all run only when the body was entered. The tag lifecycle expects `doEndTag` after `doStartTag` no matter what the start returned, so a skipped body leaves tags unended and part of the page missing. The comment above the `doEndTag` call describes this behavior; it probably needs rewording once the block ends earlier.

The fix is to close the block right after the body loop that writes `_wl_block17Bytes`, and to drop the late brace so the nesting stays balanced. I am moving the brace rather than copying the end-tag calls into an else branch, because that would duplicate a long sequence. A test should render with the body skipped and check that `doEndTag` and `release` run and that the `_jsp__tag29` and `_jsp__tag33` output appears. It should also confirm that evaluating the body still produces the same output.